The job detail screen misbehaves in several ways. A job saved with empty coordinates crashes the screen on open. A welfare tag can show on a job that never chose it, because its id happens to be part of a longer selected id such as "10" inside "101". Once a section is hidden (welfare, tutoring requirements, interview place and time), it stays hidden when the detail refreshes with data that should show it. Tapping edit or republish before the welfare list has loaded opens the editor with nothing to fill it. The screen should open, refresh and edit reliably.

Today the reply handler for the recruitment detail turns the job's longitude and latitude strings into doubles with Double.parseDouble and nothing around it. An empty string throws NumberFormatException inside the callback, so a job published without a location takes the whole detail screen down. The map button already sends 0.0, 0.0 until coordinates are set. I'll catch NumberFormatException around the two parses and leave the fields at whatever they held, then carry on to fillJobContent. That keeps the page usable without inventing a location. The preview activities have the same parse and get the same guard.

Welfare matching is a substring test: selectedWelfare.contains(jobRemarkId). The selected value is a comma-separated id list, so an id that is a prefix or piece of another id matches wrongly. I'll split selectedWelfare on commas and check membership with Arrays.asList(...).contains(jobRemarkId), which needs the java.util.Arrays import. The two preview screens use the same substring test and get the same fix, so every screen agrees on which tags a job has.

The visibility bugs come from handlers that only hide. fillJobContent sets job_detail_teacher_container to GONE when the intention is not "家教", and hides ll_interview_place and ll_interview_time under its condition, but never sets them back. The detail reply likewise hides ll_my_welfareView when selectedWelfare is empty. The detail is probably reloaded when the activity resumes, so a job that gained welfare, or became tutoring, keeps the stale hidden state. I'll add else branches that set each of these views to VISIBLE, so every load fully decides its state instead of building on the previous one.

Edit (the hire == 0 path) and republish both pass jsonArray along to the input screen, probably as the welfare to preselect. jsonArray is filled only when the remark list reply arrives, so a fast tap sees null. I could turn the buttons off until the list arrives. A guard at the point of use is smaller and covers both entry points: if jsonArray is null, show R.string.is_loading and return without starting anything. For republish the guard goes after closePublishWindow, so the popup still closes. In the remark list reply, a JSONException now breaks out of the case rather than falling through to my_welfareView.parseWelfareJsonString(jsonArray.toString()) and setCanSelect(false), so a bad reply does not feed a partial or missing array into the welfare view.

Edge cases I want to keep in mind: a selectedWelfare of "" splits to a single empty entry, which matches no real id, so nothing is wrongly kept. Whitespace around commas would now fail to match, and I still need to check how ids are written on save. If only one coordinate is bad, the other may already have been assigned before the exception. That is acceptable, since the button already tolerates zeros. The previews also move the reset of their jsonArray ahead of the parse, so a reply that is not a list shows no tags instead of old ones.

Tests should pin down these cases. Tapping edit before the welfare list arrives shows the is_loading toast and starts no activity. A job published without welfare hides ll_my_welfareView, and after welfare "101" is saved and the activity is paused and resumed, one tag shows and the view is visible again. A job with empty coordinates opens without crashing. A job with welfare "101" should also not show tag "10".